In the Accidentability tab, an accident delivered through the SPI shows its type and description after Reload, but its name does not appear in the accidents list. Users need to see each accident's name in a "Name" column to tell accidents apart at a glance.

Right now the SPI configuration test builds an accident with identifier, type, description and location, hands it over with InvokesSPI.setAccident, reloads the Accidentability tab, selects the row by its description "Lorry" and checks that the Type field reads "Crash". Nothing sets or checks the accident's name, so the list can leave it out without any test failing. The cause is probably that the name is not carried from the SPI accident into the table model, or that the table has no Name column at all. I still need to check the table model and the SPI mapping to see which, and fix it there.

For the test, I give the accident the name "Pile-up". After Reload I find the FlatTableVerticalFilter and read the cell at row 0 in the column looked up by its header, "Name", instead of a fixed index, so reordering columns does not break the test. If the column is missing, getColumnIndex throws, which is a clear failure. Row 0 is enough because only one accident is loaded. The cell read runs on the EDT through onEdt because it touches Swing state. The existing check of selecting "Lorry" and reading "Crash" as the Type stays as it is, so showing the name must not disturb row selection or the detail fields. An accident with no name should probably show an empty cell rather than fail, but this test does not cover that case.